The short-news content card view factory still depends on the old com.appboy models package for ShortNewsCard and on a StringHelper utility for its blank-domain check. As the sibling card binders move to the com.braze packages, this factory should follow, so card rendering keeps compiling and behaving consistently.

Right now ShortNewsCardViewFactory imports ShortNewsCard from com.appboy.models.cards. It decides the action hint text with StringHelper.isNullOrBlank on the card's domain, and it falls back to getUrl() when the domain is null or blank. The captioned-image binder is being moved to com.braze.models.cards and to com.braze.support.StringUtils, so this factory should use the same model package and the same string utility. If it doesn't, the code ends up split across two namespaces. I switch the ShortNewsCard import and call com.braze.support.StringUtils.isNullOrBlank with the fully qualified name, to match how the sibling does it.

Blank handling has to stay the same. The sibling uses isNullOrEmpty, but a whitespace-only domain here should still fall back to the URL, so I keep isNullOrBlank. I still need to confirm that StringUtils offers isNullOrBlank with the same meaning. The R$id and R$layout imports still reference com.appboy.ui. Whether those should move too needs a look. A test should check that a null, empty, or whitespace domain shows the URL, and that a real domain shows the domain.